The account screens, starting with the wallet screen, still build their bindings through an opaque type, `f.h.a.c.b.a_2`, with a bare `.a(...)` call, and they obtain view models by an older lookup. They should use the readable base-library binding config and activity-scoped view model API so these screens are clear and consistent with the rest.

Right now `WalletActivity.createBindingConfig` returns an `f.h.a.c.b.a_2` built from `R.layout.activity_wallet`, variable id 14 and `viewModel`. It attaches a `WalletClickHandler` at id 1 through a method just called `a`. `initViewModel` calls `getActivityViewModel`. Nobody can tell what `a_2` or `.a` means without digging. The sibling account activities, `AccountActivity`, `WithdrawalActivity` and `WithdrawalRecordActivity`, and screens like `DrawActivity` and `NewWordActivity` are moving to `lib.mvvm.base.ui.page.BindingConfig` with `bindVariable`, and to `getActivityScopeViewModel`. So I'll do the same here rather than keep a local alias.

The change is meant to be mechanical. The layout, the variable ids 14 and 1, and the handler instance stay exactly as they are. Only the type, method names and import change. I still need to check that `IdBaseActivity` declares `createBindingConfig` with the new return type. I also need to check that `getActivityScopeViewModel` returns the same activity-scoped instance that `getActivityViewModel` did. A quick check should open the wallet screen and confirm the click handler still fires and the view model binds.